Fetching app props is currently done separately by the registration flow and the login flow, each through its own repository, so the same request lives in two places and can drift apart. Both screens should get app props from one shared source in the common module, with failures still reported through their existing result LiveData. The registration code also has to keep compiling and behaving the same now that the request model, the view model's fields and the sign-up config call have moved to Kotlin-style properties and an LBID-aware repository signature.

Today `RegistrationViewModel.fetchAppProps` calls `RegistrationRepository.fetchAppProps()` and emits the result, nullable, as `Result<AppProps?>`. The authentication view model does the same through `LNLoginRepository.getAppProps()`. These are two ways to load the same data. I want a single repository in `com.next.common.repositories` that both view models use. The per-feature copies probably go away, but their other callers still need a look.

In the registration view model the change itself is small: swap the repository and keep the try/catch that turns an exception into `Result.failure`. The shared fetch returns a nullable `AppProps`, which matches the registration signature. The authentication view model exposes a non-null `Result<AppProps>`. I keep that signature instead of widening it, because widening would ripple into its observers, so I force-unwrap there. If the shared call returns null, the resulting exception lands in the same catch and becomes a failure result rather than a crash. That edge case deserves a test.

The request builder calls `setStateId`, `setState`, `setDistrictId`, `setSchool`, `setRole`, `setMasterBoardId` and similar Java-style setters. Once the request type exposes Kotlin properties, those calls no longer compile, so I rewrite them as property assignments. I want no behaviour change here. A board id of 0 or a missing board still becomes null when `fromLaunch` is set or a board was picked. Otherwise the ids still come from the logged-in profile. A selected class group still overrides `masterClassId` because it runs after the board/class block. The referral code is still set only when it is non-empty. The activity side gets the same treatment, with `referralCode`, `triggerAction`, `signupConfig` and the triggered ids now assigned as properties on the view model.

`getSignUpConfiguration` used to call `getSignupConfig(triggerAction)`, and the repository resolved everything else itself. The repository method now takes the LBID explicitly and returns a response wrapper. So I read `SharedPrefKeys.LBID` from shared preferences in the view model and take `.body()`. Two cases need care. If no LBID is stored, whatever default `getLong` returns is sent, probably 0, and I should check that the backend accepts it. If the response is unsuccessful, `body()` is null, so `signupConfig` becomes null and null is posted to the LiveData. Observers need to tolerate that. Exceptions are still only printed.

I also need a small lookup that returns the position of a class with a given `masterClassId` in a list, or null when it is absent. `indexOfFirst` gives -1 on a miss, and `takeIf { it >= 0 }` maps that to null. A null id never matches a real class, so it yields null too. I keep the helper private to the view model.

Tests should pin down a few things. The built request carries the same state, district, school, role, board and class values as before. A board id of 0 yields a null `masterBoardId`. A class group overrides the master class id. The referral code is omitted when empty. Both `fetchAppProps` variants emit failure when the shared repository throws, and the authentication one also emits failure when it returns null. The sign-up config request passes the stored LBID and the trigger action. The class index lookup returns the right index for a hit, and null for a miss or a null id.